The view holder setup in ConventAdapter casts the result of findViewById to View when filling the parents slots. That cast does nothing and only adds noise and lint warnings. The code should read cleanly with the same behaviour, and similar redundant casts nearby should be tidied too.

In getView, when no view is being reused, ConventAdapter fills holder.parents[0] and holder.parents[1] from findViewById with R.id.ivConventItemOne and R.id.ivConventItemTwo, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and is probably flagged as redundant. The cleanup in ConventAdapter is to drop those two casts and nothing else. The (TextView) and (ImageView) casts on the titles and imgs entries actually narrow the type, so they stay.

DataPickPagerAdapter has the same kind of noise: pagerCount gets fullModles.size() / 7 wrapped in an (int) cast. If size() returns int, which is probably the case, that division is already integer division. Removing the cast then leaves the page count, and the views array sized from it, unchanged. Neither edit changes behaviour, so no new test is needed. The code only has to compile and the lists and pager have to show as before.